The opponent-finding duel screen checks server time against its own hardcoded endpoint. That endpoint differs from the shared time URL the rest of the app uses, so the screen can't be pointed elsewhere the way other screens can. It also loads avatars with a Picasso entry point that doesn't match how the rest of the project calls Picasso. The screen should use the shared time source and the same Picasso usage as the rest of the app.

Right now checkCurrentServerTime in this activity builds its StringRequest from a literal URL written inline. GlobalVariables already exposes GET_TIME_URL, and that constant is becoming overridable through a system property with the functions endpoint as the default. This screen would ignore any override and keep hitting a different host from the rest of the app. I'll point the request at GlobalVariables.GET_TIME_URL instead of adding a second constant or a per-screen property. That keeps one place to configure. It also means the time this screen sees probably matches the server-time offset that other code uses, such as GlobalVariables.timeDiff in the points datasource.

The two avatar loads, for the current user's photoUri and the opponent's, call Picasso.get(). Other code in the project, like AdDialog, uses Picasso.with(context), so the library version in use probably only offers with(). I'll switch both calls to Picasso.with(OneVOneMatchFindOpponentActivity.this) and keep the placeholder and error drawables as they are. The existing try blocks around those loads stay in place. A test should check that the time request goes to whatever GET_TIME_URL resolves to, including an overridden value, and that both avatars still fall back to the placeholder when photoUri is missing.